On the password retrieval screen, the app sends the user to the login page about two seconds after they submit a new password, whether or not the change worked. If the change fails, the "密码修改失败" message is hidden right away, so the user never sees it. A network error gives no visible feedback either. The user should reach the login page only after a confirmed success, should see failures long enough to read them, and should be told when the network request fails. Leaving the screen should not leave pending work running.

Right now `handler.sendEmptyMessageDelayed(1, 2000)` runs right after the request is subscribed, not inside the callback. So two seconds later the handler opens LoginActivity and finishes this screen no matter what the server returned. In the failure branch the code makes `retrirve_message` visible, styles it, and then sets it to INVISIBLE straight away, so the failure text never shows. The earlier request's `onError` only logs and dismisses the dialog, so the user sees nothing.

I'm moving the delayed message 1 into the success branch, right after the success text is set. In the failure branch I'm dropping the immediate INVISIBLE and posting message 0 after 5000 ms instead. I'm assuming the handler's case 0 hides the message view, as it probably does for the other status messages, but I still need to check that. For `onError` a short Toast saying the network failed is enough. I'm not putting navigation in `onCompleted`, because only a confirmed success should lead to login.

Since the callbacks now post delayed messages, the activity can be destroyed before they fire or before the request answers. I'm adding an `onDestroy` that unsubscribes `subscription` if it is still active and clears the handler with `removeCallbacksAndMessages(null)`. A test should check three things. A failed response keeps the user on the screen with the failure text visible until message 0 fires. A successful response navigates after the delay. Leaving the activity early causes no later navigation.